CallHistoryInteractor cannot be unit-tested in isolation. The logic that merges local call history and reconciles active room and SIP calls against the database is reachable only through the public entry points. Its collaborators, the active rooms and active SIP calls data, are also hidden, so tests cannot check the outcomes directly. We want these pieces reachable from tests in the same module, with behaviour unchanged.

Today getLocalHistory, syncActiveRoomCalls and syncActiveSipCalls are private suspend functions. The activeRoomsData and activeSipCallsData constructor properties are private too. To exercise the sync logic I have to go through the public flow, which pulls in the phoenix sender, the connection interactor and more. syncActiveRoomCalls dedupes by baseMeta.callId. syncActiveSipCalls reads voexCallsDao.getActiveOrInvalidatedSipCallsIds with ACTIVE_CALL_LIMIT and keys the result by callId. Those are the rules worth pinning, and they are awkward to reach that way.

The same need shows up across several classes, such as RoomActiveViewModel, EventDeleteInteractor and MessageInfoInteractor. So I'm using one consistent approach: widen these members to internal. That keeps them out of other modules' API but visible to the module's test source set. I'm not extracting helper classes or reworking constructors. That would touch every DI binding and call site for no behavioural gain. @VisibleForTesting annotations aren't part of the approach either.

Only the modifiers change, with no logic edits. Other dependencies such as voexCallsDao stay private because tests supply them as mocks. Tests should then check a few things. syncActiveRoomCalls should return no duplicate callIds when the input repeats ids. syncActiveSipCalls should treat ids missing from the DAO result correctly. getLocalHistory should respect from, limit and showMissedOnly.